On a phone, opening something from far down the music home (for example a playlist in a shelf near the bottom) and then pressing back brings the home back scrolled to the very top. The user loses their place and has to scroll all the way down again to find where they were. The same probably happens after leaving now playing. Back from an opened page should find the home scrolled exactly where it was left, the way the search already keeps its query and results. A phone test should cover opening a playlist far down the home and coming back.

Today `MobileHome` creates its own scroll state with `rememberLazyListState()` inside the `UiState.Success` branch. When `SpotifyMobileScreen` shows an opened page or `MobileNowPlaying` in place of the tab content, `MobileHome` leaves the composition, and that remembered state goes with it. Back then recomposes the home with a fresh state at index zero. The search avoids this already: `rememberMusicSearchState()` is held in `SpotifyMobileScreen` above the `nowPlaying` branch, and its comment says it is there so that back finds the same query and results.

I do the same for the scroll. I hoist the list state into `SpotifyMobileScreen` next to `search`, call it `homeList`, and pass it into `MobileHome` as a `LazyListState` parameter. The local `rememberLazyListState()` goes, and `LaunchedEffect(listState)` keeps running `watchLoadMore` on the same object, so paging still works. I could try `rememberSaveable`, or keep the state in some external holder. Hoisting matches how search is handled, though, and it needs no new machinery. The state lives as long as the mobile screen does. Since the state no longer resets, the existing logic that keeps the late-arriving mix at the top still needs a look, to be sure it doesn't jump a restored position. Leaving for another tab and coming back will now probably also keep the home's scroll, which seems fine.

The test should run the phone layout (`LocalIsPhone` set to true) against a home with enough shelves that the last one starts off screen. It scrolls to "Lista 8", opens it, and waits for the playlist track. It then checks that the home is gone ("Estante 8" does not exist), presses back, and asserts that "Lista 8" is displayed without scrolling again.